The channel tabs screen does not compile. Its setupTabs signature expects a list of ChannelPageBean.Data, but ChannelPageBean now carries its data as PagedListBean.Data. The tab-building loop also calls TabLayout through unclear short method names. The screen should build again and create one labelled tab per title.

Right now setupTabs takes an ArrayList<ChannelPageBean.Data>. ChannelPageBean's data field and getData now return ArrayList<PagedListBean.Data>, so whatever passes that list into setupTabs probably no longer type-checks. ChannelTabFragment.newInstance has moved to the same PagedListBean.Data type for its channel groups. I am changing the parameter to the fully qualified PagedListBean.Data rather than adding an import. That keeps the change to these two lines, and I will check whether this file still references ChannelPageBean.Data elsewhere. The loop over tabTitles calls tabLayout.d(tabLayout.C().A(...)). Those names are unclear and are not TabLayout's public API, so I am writing it as addTab(newTab().setText(title)). That is what the calls appear to do.

setupWithViewPager runs right after the loop. It probably rebuilds the tabs from the adapter's page titles, so the manual tabs may be redundant. I am leaving that order as it is. The dl field's type has also changed to AppInfoBean, which setupTabs already accepts, but I still need to check the caller that passes getDl(). A check should confirm that the screen builds and shows exactly one tab per title, with the right labels, and that the fragments get the channel groups they expect.